In the Add Server dialog, the OK and Cancel buttons on the bottom row overlap, so part of one button is covered and the pair looks broken. They should sit side by side without touching and have the same size, matching the Cancel layout in the trusted-clients dialog.

Right now ibOK starts at x 165 and is 75 wide, so it reaches 240. ibCancel starts at x 215 and is 95 wide, so it reaches 310. That gives 25 pixels of overlap, and Cancel is also wider than OK for no clear reason. The y position of 130 and the height of 22 are fine and I'll keep them. I'm making Cancel 75 wide so it matches OK. Then I move OK left to 145 and Cancel to 225, which leaves a 5-pixel gap between them. The right edge of Cancel moves in from 310 to 300, so it still fits inside whatever width the dialog had before.

I could keep Cancel at 95 and just push it further right. But that keeps the pair uneven and might run past the dialog's edge, which I should still check. In AddTrustedClientsDlg I'm also shrinking its Cancel to 75 wide, so the dialogs stay consistent. If I test this, it should confirm that the two rectangles don't intersect, that both buttons are 75 wide, and that Cancel lies within the dialog's bounds. I should also check that the localized "smc-cancel" text still fits in 75 pixels with CANCEL_BUTTON_FONT.